The device listener's transport methods carry meaningless single-letter names, c(), e(), i(), d() and c(mode). Anyone reading the play/pause toggles or skip callbacks has to look up each call to see what it sends. The calls should read as play, pause, next, stop and loop-mode commands everywhere.

In the album detail fragment's play/pause toggle, the code reads the cached play status. On "STOPPED" or "PAUSED_PLAYBACK" it calls getDeviceListener().c() and records "PLAYING". On "PLAYING" it calls e() and records "PAUSED_PLAYBACK". The cached state is then written back at once. Behaviour is fine; the trouble is only readability. The same c/e pairing is copied into several fragments and click listeners. Elsewhere i() means skip to next, d() means stop, and an overloaded c(mode) sets queue loop mode. So c() and c(int) mean different things, which makes mistakes easy.

I am renaming at the declaration to play, pause, next, stop and setQueueLoopMode rather than adding wrapper aliases. Wrappers would leave two names for each command. Every call site across the project has to move at the same time or the build breaks, so I will check for anything still using the old names. Since no logic changes, a test only needs to confirm that each toggle branch still sends the same command and records the same state string as before.